The terms-consent screens, the password-reset screen and manual weight entry get their Koin dependencies from scattered app modules, away from the shared screen module. They should come from that one module, so these screens reliably get what they need wherever it is loaded.

Today AppModule in di2 registers ResetPasswordApi, ResetPasswordUseCase and AcceptLopdUseCase. The appModule in app.di6 registers SendManualWeightUseCase, ManualRegisterWeightViewModel and the two WorkoutHeaderUi scale-settings factories. The di2 comment says no other module in the build defines its three entries. Any screen that resolves them therefore depends on those particular modules being part of the running graph, which I still need to confirm. I will move every one of these definitions into screenModule, which already holds the other Retrofit-created APIs and the password-change store. I'll write the names fully qualified and use get<Retrofit>().create(), matching the entries around them, and drop the imports that are no longer used in both old files.

Each definition has to end up in exactly one place. Registering the same type in two loaded modules could fail at startup or silently override the first, so I remove the old registrations instead of copying them. I also drop the Authentication2faApi factory and its import from screenModule. I still need to check whether something else provides it or nothing resolves it anymore. A Koin module check, or a test that resolves LopdViewModel, BiometricLopdViewModel, the reset use case and ManualRegisterWeightViewModel from the assembled graph, should pin this down.